SolicitudesSync no longer matches the current ServicioPendiente model or the MapaGlobalState API. It builds pending services with old argument names and assigns MapaGlobalState.servicio directly. As a result, solicitudes imported from the backend don't fit the shape the rest of the app (queue, overlay, tests) now expects. It needs to create services and clear the map state the same way other callers do, so imported solicitudes keep working end to end.

Right now SolicitudesSync turns each backend solicitud into a ServicioPendiente using tiempo, tipoTramo, codigoServicio, grupoOrigen, servicioIdBackend, lngDestino, textoOriginal, destinoEnVivo and creadoEnMillis. The background-service test builds ServicioPendiente with tiempoMinutos, grupo, appOrigen, numeroOrden, pendingIntent and timestampRecibido, and clears the map with MapaGlobalState.setServicio(null). So the model and the map state now use different names, and this object has to follow them.

I'll map every field one-to-one and keep the values unchanged. The mappings are: tiempoMin goes to tiempoMinutos, "Tramo" to grupo, s.codigo to numeroOrden, "GEODRIVER" to appOrigen, s.id to solicitudId, s.lngDestino to lonDestino, s.textoOriginal to mensajeOriginal, s.ubicada to verificada, and the import time to timestampRecibido. pendingIntent gets an explicit null because a backend solicitud has no notification to reopen. The cancellation path should call setServicio(null) instead of assigning the field, probably so the setter can notify observers. The extras, esPremium and tarifa fields stay as they are. The ?: 0.0 fallbacks for missing coordinates also stay. Other callers of the old names still need a look. A test should import a solicitud and check that numeroOrden, solicitudId, lonDestino and verificada carry the backend values. It should also check that a cancellation leaves the map state empty.